The shared presentation package that holds the lazy-list index semantics helpers is misspelled "sematics". The name is confusing, hard to search for and spreads to every import. It should be spelled "semantics", with every screen still compiling and behaving as before.

This screen imports lazyListIndexKey and lazyListIndexSemantic from ru.brirolor.extern.common.shared.presentation.sematics. The helpers are fine. Only the package segment is a typo. Moving the package to "semantics" breaks every importer, so each call site has to point at the new path in the same step. The certificate choice screen, several list screens and the document picker items already need this. Other importers probably exist and still need a search. I am not adding a typealias or keeping a forwarding copy under the old package. This is internal code, a temporary shim would keep the typo alive, and a clean rename lets the compiler catch anything missed.

Behaviour does not change, because the same functions are called with the same arguments. What still needs checking is any string reference to the old package, such as test code or reflection. A full build plus the existing UI tests that rely on the lazy list index semantics should confirm nothing broke.